In the invitation organisation list, contact rows look wrong when they are scrolled and reused. A contact without a phone number disables the node row instead of its own contact row. A contact whose name yields no initial keeps the previous row's letter and avatar colour. Each contact row should show its own enabled state, initial and avatar background, whatever row was bound before it.

In the contact branch of the bind logic, the empty-phone check toggles `orgHolder.rl_node` enabled or disabled. That is the node layout, not the contact layout, so the enabled state of the contact row itself never changes. It should toggle `rl_contact`. The avatar code is the other problem. The initial is set from `StringUtils.substring(name, 0, 1)` and `ThemeUtil.setHeadImage` runs only inside the branch where a name is present. When that branch is skipped, the recycled holder keeps the last row's text and background. This is the usual RecyclerView stale-state bug: every view property has to be set on every bind.

I'll switch both `setEnabled` calls to `rl_contact`. I'll add an else branch that clears `tv_head` to an empty string, and move the `setHeadImage` call out of the if so it always runs. It still derives the colour from `getmContact().getName()`. I should probably check that `getRandomAvator` tolerates a null or empty name, since it now runs in that case too. A test should bind a named contact and then a nameless, phoneless one to the same holder. It should assert the head text is cleared, the avatar is refreshed, and `rl_contact` is disabled.